The intro animation's draw block calls two drawing and timing helpers on LanguageScreens by names that no longer match what that class provides. The glow, split waves, flash line and particle burst all depend on these helpers, so the intro cannot build or render. The call sites should use the helpers LanguageScreens actually has: a clamped 0-to-1 progress value for each time window, and its shadow-line drawer for the waves. The timing and look of the animation must stay the same, including that every fade stops at zero and never goes negative.

The draw lambda in DispatchLambda drives the whole intro from one clock value. It gets progress values by calling LanguageScreens.linearRange over windows such as 1300–2600 and 1800–3000 for the glow, 1450–2000 for the wave fade, 1150–1600 for the flash fade and 1050–1750 for the burst. It draws the split waves with LanguageScreens.drawWave. On the LanguageScreens side, the line drawer with this parameter order is drawShadowLine: scope, center, brush, strokeWidth, alpha, startX, endX, offsetY, rotation and an optional marker x. I find nothing under the name drawWave, so these call sites are probably pointing at names that are gone.

For the timing helper, I want a name that says what it does. Each window is turned into a fraction between 0 and 1 and held there outside the window. The surrounding code relies on that hold. The glow computes one minus the progress and multiplies by glowIn. The wave and flash alphas are one minus the progress and are guarded by a "not at or below zero" check. The particles draw only while the burst is strictly between 0 and 1. An unclamped value would give negative alphas after the window closes, and the burst check would still work but only by accident. So I'm adding inverseLerpClamped to LanguageScreens, clamping with the ranges coerce helper, which is why that file needs the RangesKt import. I'm pointing all five timing calls at it. Keeping linearRange alongside it as an alias would leave two names for one idea, and linearRange does not tell a reader whether it clamps.

The wave calls map onto drawShadowLine argument for argument, so only the name changes. When splitting is 0, a single line is drawn with zero offset and zero rotation and a null marker. In the split case, the left half runs from a start pushed left by width times split times 0.3 to leftEnd. It is shifted by toPx(28) times split, rotated by split times -6, and marked at leftEnd. The right half starts at rightStart, is shifted by toPx(22) times minus split, rotated by split times -5, and marked at rightStart. The marker and pivot logic in drawShadowLine uses the marker position when one is given, so each half rotates around its own inner end. That matches what the call sites expect. While in drawShadowLine I'm renaming its receiver parameter from the unclear $this$drawShadowLine to scope. That is a plain rename with no change in behaviour.

The edge cases are all at the window ends. At exactly the lower bound, progress must be 0, so glowLevel equals glowIn and the flash alpha is 1. At and past the upper bound it must be exactly 1, so the wave and flash alphas reach 0 and their guards skip drawing. Before 1800 the extra glow term contributes nothing, and after 3000 it holds at 0.35. I also need to check that the new helper does not divide by zero, though every window here has distinct bounds.

Nothing else in this file needs to change. Other callers of linearRange or drawWave elsewhere in the project still need a look so they move to the same names.

A test should pin inverseLerpClamped at values below, at, between and above its bounds, with 0 and 1 exactly at the ends. A second check should confirm that the burst window draws nothing at 1050 or 1750 and does draw at a time in between.